CategoryDialog2 has two small readability problems. It passes a bare magic number to setGravity to anchor itself at the bottom of the screen. It also casts the result of findViewById to ColorTextView, which is redundant. Both should read clearly, and the dialog's behaviour must not change.

In initData the dialog calls setGravity(80). 80 is the value of Android's Gravity.BOTTOM, but a reader has to know that to see the dialog is meant to sit at the bottom. I'll use the framework constant Gravity.BOTTOM and import android.view.Gravity. Since the constant has the same value, the placement stays identical. I'm not defining a local constant, because the platform already names this value.

In initViews the lookup of R.id.ly_call is cast to ColorTextView by hand. With the generic findViewById that AndroidX and newer platform versions provide, the type is inferred from the assignment, so the cast is noise. That presumably holds for BaseDialog's findViewById too, but I still need to confirm it is generic. Otherwise removing the cast won't compile. Nothing else changes. A check only needs to confirm that the dialog still opens at the bottom and that the help text still shows the phone number in red.